The test screen, like several other activities and the URL helper, still depends on the chat module's `App` application class and on the project's own `LogUtils` wrapper. `CacheService` is also still imported from its old chat package. These are moving into the app's own namespace or being dropped, so the screen no longer fits the project's structure and will stop compiling once they go. The screen should build against the app's own application class and relocated cache service, and log through the standard Android logger. Login, registration and avatar upload must behave exactly as they do now.

Right now the test activity pulls `App` from `com.avoscloud.chat.base`. It uses `App.mApp.getString(R.string.registerFailed)` to build the registration failure toast. `CacheService` comes from `com.avoscloud.chat.service`, and every diagnostic line goes through `com.landaren.jike.util.LogUtils`. That covers the album result path, the upload progress and result callbacks, and the AVUser login success, failure and exception branches. Other chat imports, such as `UserService`, `EntrySplashActivity` and `NetAsyncTask`, stay where they are. So this is only about the application class, the cache service and logging, not the whole chat module.

The need comes from the wider consolidation. The application singleton is becoming `com.landaren.jike.JiKeApp`, and `CacheService` now lives under `com.landaren.jike.chat.service`. The sibling activities (`TaskActivity`, `PersonActivity`, `ServiceEditorActivity`, `CompleteInfoActivity`) and `UrlGenerator` are dropping `LogUtils` for `android.util.Log`. If this file keeps the old imports, it is the odd one out and will break as soon as the old classes disappear.

I could add a thin compatibility alias for `App` or keep `LogUtils` around just for this screen. That would preserve two parallel paths to the same thing, which is what the rest of the project is removing. A direct swap is simpler. `Log.e`, `Log.d` and `Log.i` take the same tag and message shape the wrapper took, so each call keeps its tag and message text. I will keep `JiKeApp.mApp` rather than switching this line to `getInstance()`. `TaskActivity` uses `JiKeApp.getInstance()` and `UrlGenerator` passes `JiKeApp.getInstance()` as a context, so I still need to confirm that `JiKeApp` really exposes a static `mApp` field alongside `getInstance()`. If it doesn't, this line has to follow the accessor instead.

Some edge cases need a look. Several calls pass `e.getMessage()` straight through, in the login failure branch and the outer catch. That can be null, and I need to check whether `LogUtils` quietly tolerated a null message where the platform logger may not. The wrapper may also have had a switch that silenced logging in some builds. Going straight to `Log` means these lines always print, which I'm accepting for a test screen but should keep in mind. `com.avos.avoscloud.LogUtil` is a separate, unrelated import and stays. The `CacheService.registerUser(AVUser.getCurrentUser())` call keeps its signature. I'm assuming the relocated class kept the same static method, and I'll check that when it compiles.

Beyond this file, any remaining references to `com.avoscloud.chat.base.App`, `com.landaren.jike.util.LogUtils` and the old `CacheService` package elsewhere in the project need the same treatment. The old classes can only be deleted once nothing points at them. `BaseActivity`, `Utils.toast` and the manifest's application entry probably also need checking so that `JiKeApp` is the class actually instantiated. Otherwise `mApp` would never be set and the failure toast would throw.

For verification, the project should compile with no remaining imports of the old `App` or `LogUtils`. On a device, three paths matter. A failed registration should show the `registerFailed` text followed by the exception message. A successful login should still set up `ChatManager` and register the user in the cache. Picking an image should still show upload progress in the text view and the success or failure toast.